The update check in the app's update manager compares versions wrongly, and the download path misbehaves in two ways. Installing "1.0.10" against a server "1.1.7" gives no prompt, because the version parts are glued into one number. When external storage is unavailable, the APK is aimed at a system data directory the app can't write to. When a download fails, the loading dialog stays up forever and blocks every key, so the user is stuck with no feedback. I want the right versions compared correctly, a fallback folder the app can actually use, and a failed download that closes the dialog and tells the user "下载失败".

Right now the version check strips the dots from both the local and server strings and parses what is left with Integer.valueOf. That works only while every part is a single digit. "1.0.10" becomes 1010 and "1.1.7" becomes 117, so the newer server version looks older and no prompt appears. A version carrying a non-digit suffix would throw. I'll split both strings on dots and compare the parts as numbers one by one, stopping at the first difference. A missing part counts as 0, so "1.1" equals "1.1.0". Non-digits are dropped, with a "0" prefix so an empty part still parses. I'll use Long to stay clear of overflow. The prompt shows only when local is strictly older. The existing early return for "debug" builds stays.

getFilePath falls back to Environment.getDataDirectory() plus "zzy", which is not a place the app can write. context.getFilesDir() is the app's own directory, and context is already used in this class, so the fallback becomes that. onDownloadError is currently empty. The loading dialog consumes keys, so an error leaves it open with no way out. In that callback I'll dismiss mLoadingDialog if it is showing and show a short "下载失败" toast through PToastView, which needs its import.

The tests need to follow. The helper that collects APKs in the test class has to look under the application's files dir, not the data directory. A test should pin the version case: a "1.0.10" install must show exactly one update dialog. Another test should force a failed download by putting a plain file where the "dahuo" folder would go, with external storage mounted. After tapping the right button, it waits until the loading dialog is no longer showing and checks that the latest toast reads "下载失败".